The scene code no longer lines up with the tile class it reads from. The tile's members and the entity types it stores now go by different names, but the visibility pass and the floor and stack entity getters still use the old ones, so the project does not build. These spots need to be brought back in line with the tile class without changing scene behaviour.

Three places in this file reach into the tile object (typed `MenuAction` here). The visibility loop walks down from `plane` and, for each non-null tile, compares `plane` with its `logicalPlane` to find the lowest tile that draws on that plane. `getFloorEntity` returns `tile.floorEntity` as a `FloorEntity`, and `getStackEntity` returns `tile.stackEntity` as a `StackEntity`. In the tile class those members are now `type`, `status` and `cache`, and the stored entities are typed `SceneEntity` and `StaticEntity`. So every one of these references is broken. `status` and `cache` are unclear names for a floor and a stack entity, but they are what the tile class uses.

I will point the accesses at the new members and change the two getters' return types to match. I will keep the method names `getFloorEntity` and `getStackEntity`. I could add old-name aliases on the tile instead, but that keeps two names for the same state. I could also rename the getters, but that spreads the change to every caller for no gain.

Callers of the two getters probably hold the result in `FloorEntity` or `StackEntity` variables, and those still need a look. The same cleanup renames `CollisionMap.label` to `name`, while the constructor parameter stays `label`.

Tests should pin down three things:
- The build succeeds.
- The getters still return null for an empty tile.
- Otherwise the getters return whatever entity the tile holds, and the visibility culling keeps its current results.